The event protobuf classes, and the other record classes next to them, are full of casts that add nothing: the builder helpers cast results that already have the builder's type, and the descriptor setup casts a value that is already a Descriptor. This clutters the code and sets off redundant-cast warnings. We want these classes to compile cleanly, with no behaviour change.

In EventOuterClass, the EventBuilder methods cloneBuilder, clearFieldValue, setFieldValue, clearUnknownFields and setUnknownFields each call a super method (clone, setField, addRepeatedField, setUnknownFields, mergeUnknownFields) and cast the result to EventBuilder. The static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. These casts are probably redundant because the builder base class returns its self type through its generic parameter and getMessageTypes probably returns a typed list of Descriptor. Both points need checking against the library signatures before I drop the casts, or the code will not compile. PerfRecordProto, NetSpeedProto, PerformanceProto and HttpRecordProto use the same pattern, so I clean them up in the same pass.

I remove only the casts. Each method keeps calling the same super method. Some method names do not match the super method they call, such as clearFieldValue calling setField, and in HttpRecordProto setField calling addRepeatedField. That naming is unclear and worth a separate look, but this pass must not change any delegation. Nothing else in these classes needs to change. To verify, the module should compile with no redundant-cast warnings, and a builder round-trip should behave as before: clone, set and add a field, then set and merge unknown fields, with each method returning a builder of the same concrete type.